The base dialog fragment sets its style and window layout with bare magic numbers. It passes 1 to setStyle, uses 80 for gravity, and uses -1 and -2 for the window sizes, kept in a variable called `i`. Anyone reading it has to look up what each value means. Please make this code readable with named Android constants and a meaningful variable name. Dialog behaviour must not change.

Today onCreate calls setStyle(1, R.style.BaseDialog). The 1 is DialogFragment's no-title style, so I use STYLE_NO_TITLE. When the window attributes are set up, a bottom-aligned dialog gets gravity 80, which is Gravity.BOTTOM, so I need the Gravity import. The height lives in a local called `i` that starts at -1 and becomes -2 in the non-full-screen branch. The full-screen branch also sets the width to -1. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I rename `i` to `height` and use the constants. I only swap literals for constants that have the same values, and I keep the branch structure as it is. The result should be byte-for-byte the same behaviour.

I leave the width calculation alone: screen width minus twice a margin of 0 dp rounded to pixels. It is odd but out of scope. Changing it would be a behaviour change, not a readability one. The dim amount and the fullScreen and bottomAligned flags keep their current handling. A test should check the resulting window attributes for both full-screen and non-full-screen dialogs. It should assert MATCH_PARENT or WRAP_CONTENT heights, MATCH_PARENT width for full screen, and BOTTOM gravity when bottomAligned is set.